The podcast screen is hard to read because many names say the opposite of, or something other than, what the code does. The cache check called "isExpired" answers whether an item is cached. "isNewBadHtml" is true when a url is not the recorded bad one. A field named like a toolbar color holds the value passed to the "listening to" share text. The helper callbacks have unclear numbered class names. The names should describe what each thing does, consistently with the radio and episode screens, without changing any behaviour.

Right now the podcast activity keeps a field `toolbarColor`. Its doc comment calls it a color, and onCreate fills it from `AppColors.getAppColor` while it is still -1. The only places it is read, apart from that check, are the two share fallbacks, which pass it to `AppColors.getName` to build the `listening_to` string. So what it really holds is an index that names this screen's section. The static `FeatureChecker` is called `helper`, and its only job is answering `isParentReachable` through the "material" feature. `getTrackLabel` builds the text that goes into an ACTION_SEND intent, which makes it share text, not a label on screen.

The names that do the most damage are the two boolean ones. `isNewBadHtml(url)` returns true for a non-null url that differs from `lastBadHtml`. A reader who sees `if (isNewBadHtml(item.uri))` in front of launching StreamInfoTask will think the task only runs for bad urls, which is backwards. The cache service method `isExpired` is worse. The context menu offers download for downloadable, non-local items where it returns false, and offers delete where it returns true. The episode screen uses its result directly as `isCached`. So it answers "is this cached", and "expired" suggests the opposite.

I am fixing this by renaming only. No logic changes. I'm renaming `toolbarColor` to `sectionIndex`, `helper` to `parentChecker`, `getTrackLabel` to `getShareText`, `isNewBadHtml` to `isNewHtml`, and using `isCached` on the cache service. I'm also replacing the numbered callback classes `Podcast5864$15` to `$18` with descriptive names: `PodcastStreamInfoCallback`, `PodcastMetadataListener`, `PodcastTrackInfoFallback` and `PodcastTrackInfoUnavailable`. In the stream info callback, the `onError` parameter that gets stored into `lastBadHtml` is a url, so it gets that name. I could instead flip the boolean methods to match their old names and negate them at each call site. That would touch logic in every caller and risk inverting a condition, so matching the names to the current behaviour is the safer choice. The radio screen already uses `isNewHtml`, so I'm reusing that name rather than inventing a third one. The doc comment on `isNewHtml` is already accurate and stays as it is.

This can't stay inside one file. `isCached` has to exist on the cache service itself, and the episode screen calls it in several places: the play path, the buffering message, and the download/delete menu visibility. `AppColors.getAppColor` becomes `getSectionIndex`, so the radio screen has to change alongside this one. There, `appColor` and `themeHelper` get the same `sectionIndex` and `parentChecker` names, its callbacks get descriptive names too, and the episode screen's `parentHelper` also becomes `parentChecker`. The renamed callback classes have to live in their own files under the new names. I still need to search the whole project for any other caller of the old cache method, of `getAppColor`, or of the numbered class names, in case reflection or proguard rules refer to them.

There are a few edge cases to keep intact. The -1 sentinel for `sectionIndex` means onCreate only looks up the index when nothing has set it yet. That check must stay exactly `== -1`. `isNewHtml` must still return false for a null url, so a null uri never starts a StreamInfoTask. The error callback must still record the url only for codes -1 and -3.

Tests should pin down that behaviour is identical. Track info should run StreamInfoTask for a live stream whose uri differs from `lastBadHtml`, and show the empty result immediately when it matches. The item context menu should offer download/stream for uncached downloadable items and delete for cached ones. Share text should fall back to the `listening_to` string built from `sectionIndex` when the item has neither a title nor a uri to show.